QuickChannelAdapter, like the other list adapters, refers to RecyclerView and Glide through short, unclear names (h_2, d_2, s, R0, H0). This makes the code hard to read, review and keep in step with the libraries. It should use the libraries' standard public names and keep working exactly as it does now: the logo loads with a cross-fade, and only when its URL changes.

Today QuickChannelAdapter extends RecyclerView.h_2 and imports d_2 from com.bumptech.glide.load.n.e. In its bind method, when holder.logoUrl is null or differs from item.getLogoUrl(), it calls GlideAccessor.with(context), then s(url), R0(d_2.i()) and H0(logoView). The method names give no hint of what they do. From the call shapes and the library, these are load, a cross-fade transition and into. The superclass is RecyclerView.Adapter. I plan to write those names out, using DrawableTransitionOptions.withCrossFade(), and leave the guard and the holder.item and holder.logoUrl updates as they are. That way the reload and cross-fade behaviour does not change.

ChannelListAdapter calls Glide.with directly. I am keeping GlideAccessor here anyway, because this adapter already goes through it and changing the entry point is outside this cleanup. The same renaming is needed across the other adapters (DownloadsAdapter's DiffUtil callback, the ViewHolder types, threeten types), and every call site must compile against the real APIs. A test should bind the same item twice and check that no second load happens. It should then bind an item with a new URL and check that a cross-fade load into logoView starts.